The table setup code in the counselor screens configures Swing tables with bare integers: selection modes of 0 and 1 and an auto-resize mode of 0. A reader has to know Swing's internal values, or trust nearby comments, to tell what the tables do. I want these calls to say plainly which selection and resize behaviour they ask for, the same way other screens in the project are being tidied. Nothing the user sees should change: the same rows stay selectable, and columns keep their set widths with horizontal scrolling.

In createSkipTable, codeTable is set up with getSelectionModel().setSelectionMode(0), setAutoResizeMode(0), and later codeTable.setSelectionMode(0). In createEditableTable, myTable gets getSelectionModel().setSelectionMode(1), then setAutoResizeMode(0), then myTable.setSelectionMode(0). The code works. The trouble is that the integers say nothing by themselves, so the meaning sits in comments like "Mode 0 is single selection" and "single cell". Comments drift, and elsewhere in the project a comment about scroll pane constants already gets the policy wrong.

The fix is to swap each literal for the Swing constant with the same value. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, selection mode 1 becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION, and auto-resize 0 becomes JTable.AUTO_RESIZE_OFF. The JScrollPane constructors here already use the named scrollbar policies, so that is the pattern to follow. I could add local constants or a helper that builds a configured table, but that adds indirection, and the other screens being tidied in the same pass use the Swing names inline. A shared table-building helper would be a bigger refactor than this needs.

Every replacement has the same numeric value, so behaviour must not change. That includes an odd case in createEditableTable. The earlier SINGLE_INTERVAL_SELECTION on the selection model is still overridden by the later myTable.setSelectionMode(SINGLE_SELECTION), because JTable forwards that call to the same model. The existing comment saying so stays true in substance, though it still names the call by its numeric form. ListSelectionModel and JTable are already referenced in this file (rowSM is typed as ListSelectionModel), so the imports should already exist. I'll still confirm the file compiles. Other files in the same clean-up need the ListSelectionModel import where they lacked it, and they get similar swaps for cursors, fonts, flow layouts and scroll pane policies.

A test should pin down the configured state, not the source text. After createSkipTable builds codeTable, the test should assert that its selection model reports SINGLE_SELECTION and that getAutoResizeMode is AUTO_RESIZE_OFF. For createEditableTable, it should assert that myTable's final selection mode is SINGLE_SELECTION, since the later call wins, and that auto-resize is off. It should also check that both scroll panes report the as-needed vertical and horizontal policies.